The hand-written deserializers build entities through constructors that take a presence bit mask next to the field values. Those mask-taking calls are tied to argument-order quirks and break easily. Decoding should go through the classes' ordinary constructors, and absent elements should still get each class's declared default.

Right now `deserialize` in ColorsMapPathJsonEntitySerializer tracks which elements it read in `bitMask0` and passes it as the first argument, followed by `local1` and `local0`. The mask tells that constructor which fields were absent. Other serializers insert it in different positions, as Trip and Cost do, so each call depends on a hidden parameter order. I want to call the regular two-argument constructor instead and apply the defaults myself. The element held in `local0` falls back to "" via `?:`. `local1` is passed as-is, since that parameter probably accepts null, but I need to check that against the entity. The existing comment about bits and masks still refers to the mask, so I should confirm it still reads correctly.

The serializers reach into kotlinx internals, so I add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here and in the sibling serializers, which get the same treatment. A test should decode an object with each element missing in turn and check that the result equals the entity built with its declared defaults.